The answers-screen click handler has fallen out of step with the answers activity it drives. It still reads state and calls methods under names the activity no longer uses, and it still builds its popups with the project's own dialog builder instead of the AppCompat alert dialog the other screen listeners are moving to. The screen's buttons need to keep working through the updated activity: the rate prompt on exit, routing back to the right course, the achievement follow-up popup, and the store link. Nothing the user sees should change.

Today the listener switches on an action code and reaches into the `VCAnswersV3` instance directly. Actions 0 and 1 test `!isFinal && stage == 2` and call `showExitPrompt()`. Otherwise action 0 goes back, and action 1 routes on `sourceActivity` to `VCCourseV3`, `VCSkyWords`, `VCChooseImage` or, for anything else, `VCTargetGame`. Action 2 dismisses `achievementDialog` and, while `pendingPopup` is set, builds a second popup. It uses `quizData.answerCount()`, `totalCount`, `largeLayout`, `quizData.textFor(...)`, `currentIndex`, `iconSize` and `setViewSize`. It stores that popup in `popupDialog`, which it creates with `dialogs.DialogBuilder`. Action 3 closes `popupDialog` when it is non-null and showing. Action 4 and the default store branch dismiss `exitDialog`.

The activity now appears to expose this state under different names. It has `rated` and `rateState` for the exit gate and `showRateDialog()` for the prompt. `courseType` holds the caller. `rateHelperReady` and `rateHelper` carry the popup data, along with `lgeLayout`, `languageKey`, `menuIconSize`, the static `setSize`, and the `dialog` and `rateDialog` fields. Sibling listeners for the memory game and the second answers screen are going through the same renaming and are swapping their own builders for `androidx.appcompat.app.AlertDialog`. So this listener probably no longer compiles against its activity, and it is the one left on the old builder.

I'll point every reference at the activity's current names rather than add aliases back into `VCAnswersV3`. Aliases would leave two names for the same state, and the other listeners already follow the new ones. For the dialog I'll create it with `new AlertDialog.Builder(activity).create()`, the same way the sibling handlers do. The calls that follow, `setCancelable(true)`, `setView`, the window background and `show`, are plain `AlertDialog` calls, so the popup's behaviour should stay as it is. The opaque helper calls `rateHelper.o()` and `rateHelper.u(...)` are unclear by name. I'll use them only where `quizData` was used before and leave their naming alone.

A few edge cases need care. The `getWindow()` null check stays, so a dialog without a window still shows, just without the transparent background. Action 3 keeps its null and `isShowing()` guard, so a tap before any popup exists does nothing. Action 1 still needs a non-null `courseType`, and both "Course" and "CourseV3" should still reach `VCCourseV3`. The popup's count now comes from `rateState`, the same field that gates the exit prompt, where before it came from a separate `totalCount`. The text also now takes `languageKey` where `currentIndex` used to sit. I want to confirm on the activity side that these are the values the popup text expects.

Beyond this file, the remaining listeners and the activity have to agree on the same names. Any other code that still imports the `dialogs` or `dialog` builder packages needs a look before the builder can go. The comments in this listener that name the old fields should be reworded so they describe `rated`, `rateState`, `courseType`, `rateHelperReady` and `rateDialog`.

A test should pin down the following. With `rated` false and `rateState` 2, actions 0 and 1 show the rate dialog and do not navigate. Otherwise action 0 goes back, and action 1 starts the activity that matches each `courseType`, with `VCTargetGame` for unknown values. Action 2 builds the popup only while `rateHelperReady` is true and clears the flag afterwards, so a second tap builds nothing. Action 3 is harmless when `dialog` is null. Action 4 dismisses `rateDialog`. The default branch falls back to the web listing when no app handles the market link, and dismisses `rateDialog` in both cases.